When a level pack download fails and the player then retries, either from the same levels screen or from a fresh one, the eventual successful download raises the device level by more than one pack. A device at level 581 should end at 681 after one successful pack, and one at 481 should end at 581, but they overshoot. The player skips levels they never got. A successful pack download should raise the device level exactly once, however many failed attempts came before it.

In LevelPackDownloader, registerListener builds a new AssetPackStateUpdateListener from this::onStateUpdate every time it is called and registers it with assetPackManager. Nothing ever unregisters it. The existing comment already admits that the constructor followed by attach leaves two listeners registered. A failed attempt leaves its listeners in place, so when a later download completes, every live listener sees the completed state and runs onStateUpdate, and each one raises the device level. pendingPacks only grows, which probably keeps each stale listener acting on the new pack too.

I want one listener object per downloader, held in a field. registerListener will unregister it before registering it again, so calling it twice leaves it registered once. Deduplicating inside onStateUpdate would only hide the problem and leave dead listeners attached to the manager. The download ends in several ways: failure, cancel, or completion with restart. All of them close the alert dialog, so unregistering in the dialog's dismiss listener covers each ending in one place. While I am in this class, the Timer that schedules the restart never stops its thread. Cancelling it inside its single run lets that thread end.

The tests need to cover both retry paths. In one, a failed download happens on an earlier screen, and then an apack600 folder holding level_582a.jpg appears before a fresh screen downloads again. In the other, the failure and the retry happen on the same screen, with apack500 supplying the pack. In each case the failed dialog must be dismissed, and after settling until the activity finishes, the device level must have risen by exactly 100.